The head-section listener for the AI theme detail screen names both boolean parameters isFree, and its doc says each carries a free flag. Neither value means that, so implementers misread the callbacks. The signatures and doc should describe what the booleans actually carry.

In AIThemeDetailHeadListener, onStartTrainClick and onCollectClick each take a boolean named isFree. The interface comment says every callback carries the isFree flag so the receiver can branch on it. The activity's onCollectClick calls its parameter isExpand, and its own comment says the collect toggle runs against the head's current state. So the names disagree with each other and probably with what callers pass. I'm renaming the start-train boolean to clickStartTraining, meaning whether the start button was clicked, and the collect boolean to collect, meaning the requested collect state. The comment gets rewritten to say the same.

This is a rename with no behaviour change, since Java ignores parameter names in overrides. I'm not adding new flags or types. The activity's override should also move to collect, so the implementer and the interface agree. Before relying on the new meanings, I still need to check the head view or adapter that fires these callbacks and confirm what it really passes. No test is needed, because nothing observable changes.